When a finished download cannot be moved from its temporary location to its destination (for example because a file already exists there), the item still reports as completed and the DRM agent is told it completed, even though no file arrived. The item should instead end up failed, with a file error, and the queue should move on to the next download. The status-batch path that sits just before resuming entities likewise leaves queued downloads waiting. Listeners that register or unregister while a notification is being delivered should not break that delivery.

Today finishDownload marks the row completed before copying. It then calls copyTo without overwrite, which throws if the destination exists. The catch block only logs "Failed to move file". Execution then falls through to notifyStatusChanged with the completed entity and DrmAgent.shared.notifyDownloadStatus(..., Completed). The comment above the function even documents this as intended. From the user's side, a download with no file at its destination looks finished. I want the catch to mark the entity failed with android.app.DownloadManager.ERROR_FILE_ERROR and remove the system task by taskId, since the temporary download is no longer useful. It should then call processQueue so the next item can start, and return early so neither the completed notification nor the DRM completion fires. The two comments should be reworded to describe the new behaviour.

The method just before resumeEntities loops over entities and calls notifyStatusChanged for each, but never calls processQueue. Whatever slot that path frees, probably through a pause or removal, isn't reused until something else kicks the queue. Calling processQueue once after the loop is enough. I could call it inside the loop, but once at the end is simpler.

listeners is a plain ArrayList that notifications iterate over. Those notifications can now come from more places, including the executor-driven finish path. A listener that removes itself inside its callback, or one that is added from another thread, could hit a ConcurrentModificationException. CopyOnWriteArrayList avoids this without locking, and the list is small and changes rarely, so copying on write is cheap. A test should set up a destination file that already exists before finishing. It should then check three things: the item reports failed with a file error and not completed, the system task is removed, and the next queued item starts. It should also cover a listener unregistering itself during a callback.